Several screens, including the exchange screen, use bare numbers (400, 2001, 2002) as handler message codes when posting toasts, UI refreshes and HTTP results. Nothing says what each number means, and every sender and receiver must repeat the same literal. A typo would silently break a toast or refresh. I want these codes given meaningful shared names used consistently across the activities and fragments, with no change to what any screen does at runtime.

In the exchange screen the handler switches on msg.what. A case for 400 carries the HTTP response, with arg1 choosing between the list and the redeem result. A case for 2002 shows msg.obj as a toast. A case for 2001 builds or refreshes the ExchangeAdapter. The senders (the empty-account check, and the success and failure paths of the list parsing) pass the same literals to IHandler.showToast and IHandler.sendMessage. SetUpActivity, BillDatailActivity, MainUser and ShowBillActivity follow the same convention. The codes belong on IHandler next to showToast, sendMessage and Toast, because every screen already goes through that class. I'll use IHandler.TYPE400, IHandler.STATE_TRUE and IHandler.STATE_FALSE. I still need to confirm they exist there as compile-time constants, since switch cases require that.

This is a rename only. The constants must keep exactly the old values. The HTTP helper (IHttp.doGet) probably posts 400 from its own code, so I need to check that it agrees with TYPE400, or switch it over as well. Otherwise responses would stop arriving. MainUser also switches on a bare 0 next to these codes, so none of the new values may collide with it. The arg1 selectors stay as they are. Existing control flow, including which paths toast and which close the screen, stays untouched. A test should assert the constant values, then post each code to a handler and check the same toast, adapter refresh or response dispatch as before.